The chart code depends on packages and names that are moving as part of a project-wide cleanup. Row data now lives in the graphdata package, and the logger is logging.Logger2. A row's time accessor is now named getTimestamp instead of getTime. ChartRenderer still points at the old app.chartdata and app.logging locations, so it no longer matches the rest of the chart package and won't build. It needs to be brought in line.

ChartRenderer imports Logger from app.logging and takes ChartCallback, DataRow and Schedule from app.chartdata. When it walks the rows it reads each row's time with row.getTime() and treats -1 as "no time". After scrolling the chart to its right end, it logs six values through Logger.log: the data and chart x max and min, the max visible count, and the visible x range. The sibling series classes (ValueSeries, DifferenceSeries, the bar and candle builders) are moving to graphdata.DataRow and logging.Logger2, and they call getTimestamp. This class has to follow so the package compiles against one set of types.

I'll point the imports at graphdata and logging.Logger2, switch the time accessor to getTimestamp, and change the six log calls to Logger2.log. The format strings and arguments stay as they are. I'm not adding adapters or keeping the old names as aliases. The other files switch outright, and two DataRow types existing side by side would be worse. I'm assuming getTimestamp still returns an int, with -1 meaning a missing time, because ValueSeries relies on that. This is worth checking in graphdata.DataRow. I also need to confirm that Logger2 really has a varargs log(String, Object...) method, since the candle builder uses Logger2.debug. Beyond a clean compile, a test should confirm that rows with timestamp -1 are still skipped, and that the highlight index is still set on rows the same way as before.